The expression-package detail use case, GetExpressionPkgDetail, is imported in this file from the oldwangxin package tree. Code that fetches package details should use the one implementation under com.alibaba.mobileim instead, so every screen resolves the same class and detail fetching behaves consistently.

This file imports GetExpressionPkgDetail from com.taobao.message.chat.component.expression.oldwangxin.expressionpkg.base.domain.usecase.expressiondetail. It sits next to other use cases from that same tree, such as UseCase, UseCaseHandler and DownloadUnzipExpressionPkg. The goal is to point every caller of the detail use case at com.alibaba.mobileim.expressionpkg.base.domain.usecase.expressiondetail.GetExpressionPkgDetail. The Injection class builds it there with a repository argument, and probably hands it out to the screens. So in this file I change only that one import. UseCase, UseCaseHandler and the download use case keep their current packages. I don't move the whole tree over, because those other classes are not part of this relocation.

The risky part is type compatibility. The new class has to fit the oldwangxin UseCase and UseCaseHandler types, and it has to work with the ResponseGetExpressionPkgDetail model still imported from the old tree. That needs a look, and the other callers have to switch their imports the same way. A test should run a detail fetch through UseCaseHandler with the relocated class. It should check that the response reaches the callback unchanged.